When learning IR codes for a TV remote (device type 17), only the first default button is ever requested. After it is learned, the flow neither moves on to the remaining default buttons nor signals that learning is complete, so setup stalls.

Today the type-17 branch looks only at mTvRemoteDefault[0]. If that key is missing from mListIrCodeLearned, it calls verifyWithUI for it. Once it is learned, nothing happens at all. Every later default button is ignored, and the UI never gets told that learning is done. I want to walk mTvRemoteDefault in order and prompt for the first key that is not yet in mListIrCodeLearned, keeping the same SuggessBtnPress.AnyBtn and -1 arguments. Then I stop at that first key, so only one button is requested at a time.

If every key is already learned, I call verifyWithUI with -1 as the finished signal. I need to check that verifyWithUI and its caller really treat -1 that way, as other branches probably do. The empty-array case stays in the existing else branch. A test should cover three states: nothing learned, which prompts the first key; partly learned, which prompts the next missing key; and all learned, which passes -1.